In the user centre, two rows misbehave. Tapping the user-guide row does nothing at all. Tapping the health-record row still opens the old health-record screen, not the personal health document page that now lives under settings. Users cannot reach the guide from here, and they land on an outdated health view. The guide row should open the guide. The health-record row should open the personal health info page and pass the current user's id as it does today, so that page still loads the right user's data.

The user centre fragment, `MainUserCenterActivity`, handles its rows in one `onClick`, and ButterKnife's `@OnClick` wires up only the ids in its list. That list has `LL_user_info`, `LL_user_EmeContact`, `LL_user_Collect`, `LL_user_Healthrecord`, `LL_user_res_rec`, `LL_user_settings`, `bt_logout` and `LL_user_joinV`, but not the guide row. So no listener is ever set on that row, whatever the switch holds for it. Because `UserGuideActivity` is already imported, a case for the guide probably exists in the switch. I still need to confirm it is there and that it checks `ll_user_Guide`. The id is lowercase `ll_` where the other rows use `LL_`, and it must match the layout exactly.

The simplest fix for the guide is to add `R.id.ll_user_Guide` to the `@OnClick` array. I will not set a listener by hand in `onCreateView`. Every other row goes through the annotation, and the generated binding expects this row in the same way, with a `view_user_Guide` slot. The binding uses `findRequiredView`, so binding fails if the layout lacks that id. I need to check the layout the fragment inflates.

For the health record, the `LL_user_Healthrecord` case should start `PersonalHealthInfoActivity` and keep `intent.putExtra("userId", user.getId())`. I should check that the new activity reads a `"userId"` extra, or reads the user some other way. If `user` can be null here, that is a separate issue and I will leave it alone. After the switch, `UserHealthrecordActivity` is no longer used in this file, so its import goes. A test should check two things. Tapping the guide row should start the guide activity. Tapping the health-record row should start `PersonalHealthInfoActivity` with `userId` equal to the current user's id.